A query whose text ends in a dangling operator, such as "MAKE = Acme AND", is accepted by the DMAddQuery command instead of being rejected. The CLI should refuse such malformed query text with a non-zero return code and no ID. Well-formed queries, including NOT IN lists, must still be accepted, so real queries keep working while incomplete ones don't get stored.

The query-text parsing behind DMAddQuery's -qc option probably reads tokens left to right and just stops when input runs out. A trailing AND or OR then has no right-hand term, and the partial expression is saved as if it were complete. What I want is for the parser to report an error when a connective is left without an operand. The CLI then prints rc=1 and never prints an "ID: " line.

The risky part is the multi-word operators. If I tighten the end-of-input checks carelessly, "NOT IN ( ... )" could be read as a dangling NOT, or the closing parenthesis could be treated as a missing operand. So the test has to pin down both sides. "MAKE = Acme AND" must give rc=1 with no ID. "DEVICE_NAME NOT IN (cli-x, cli-y)" must still produce a non-empty ID. I'll add both checks to AdmCLITest, using the existing run and id helpers.